The bind screen, where a user adds a phone number or email to the account, still calls its view model, code button and validation helpers through Java-style getters, setters and static helper calls. Those pieces are being moved to idiomatic Kotlin across the account screens, so this screen no longer fits them and has to be brought in line. The screen should reach the observed user, the code response, the bind-email flag, the code field's emptiness and the phone and email checks in the new Kotlin form. Nothing the user sees should change: the same branch choice, the same button enabling, and the same validation messages.

Today `BindActivity` observes the user through `mViewModel.getUser_2()`, which is an unclear name, and the code response through `mViewModel.getCode()`. It records which mode it is in with `setBindEmail(false/true)`. When deciding whether confirm is enabled it calls `mBinding.bindCode.isEmpty()`, and it validates input with free functions, `isMobile(phone)` and `isEmail(email)`. The screen logic is simple. If the loaded user has no mobile, the screen binds a phone. Otherwise it binds an email. Input longer than 32 characters, or input that fails the format check, gets a tip dialog instead of a request.

These call shapes no longer match the pieces they talk to. `BindViewModel` now exposes the user and code streams as properties and the bind-email flag as a mutable property. The code-input view gives its emptiness as a property rather than a method. The validation helpers are probably String extensions now. The sibling screens in the same set are moving the same way. `BindPlatformAccountActivity`, `ForgetPwdActivity`, `CodeVerifyActivity`, `BindPlatformCodeActivity` and `ChangePwdActivity` switch to property-style `isEmpty`, and `BindPlatformAccountActivity`, `ForgetPwdActivity` and `ChangePwdActivity` also to `text`. `AssociatedDeviceActivity` reads `ruleOrDevice`, `deviceCache` and `ruleCache` as properties. So I'm doing the matching rewrite here rather than keeping Java-style shims on the view model. Shims would only keep two spellings alive for the same state.

One detail needs care. The view model ends up with a `code` property and also keeps a `getCode(input)` function that requests a code. From Kotlin, `mViewModel.code` and `mViewModel.getCode(text)` are distinct and both resolve. The JVM getter `getCode()` and `getCode(String)` also differ in their parameters, so they should not clash. The two code-request sites in the `start` callback stay as function calls with the input text. Observing the stream becomes `mViewModel.code.observe`. I'll also confirm that `bindCode.text` is already a property on the code view, since the confirm handler keeps using it.

The behaviour must stay exactly as it is. The branch is still chosen by `user.value?.mobile.isNullOrEmpty()`. That means a user that is not loaded yet still falls into the phone branch, both on confirm and when requesting a code. The length check still runs first with `> 32`, then the format check, through `phone.isMobile()` and `email.isEmail()`. The short-circuit order is kept, and so are the tip strings. In `afterTextChanged`, the code button is still enabled by non-empty input. Confirm still needs both non-empty input and a non-empty code, now read as `bindCode.isEmpty.not()`. Assigning `bindEmail = false/true` must land on the same backing state that `bindEmailOrPhone` reads. I still need to check that in the view model.

Beyond this file, everything the screen touches has to compile with the new surface. That covers the view model properties, the extension helpers and the input view properties. Any other callers of the old free `isMobile`/`isEmail` or of `getUser_2` need a look so nothing is left pointing at the old names. The other screens already dropping the context argument from `accountCheck` and `registerSoftInputChangedListener` suggests those helpers changed as well. I'll leave them to their own files.

A test should pin down a few things. A user without a mobile sets `bindEmail` to false and shows the phone title and hint, while a user with a mobile sets it to true. Confirm is enabled only when both the input and the code are non-empty. A 33-character input, or a malformed phone or email, shows the matching tip and makes no bind or code request. Valid input calls `bindEmailOrPhone` with the code text. Each code response starts the timer.